The protocol enum in net.dorretec is named Protocol2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that marks it as the protocol choice for probes, and update every user so the code still builds and probing behaves the same.

Today TcpProbeTask resolves a host and, for each address, builds a TcpProbe.TcpConfig. It sets the config's protocol to Protocol2.HTTPS when the task's port equals HTTPS's port value, and to Protocol2.HTTP otherwise. It then passes that protocol to the TcpProbe constructor. The enum's only problem is its name: "Protocol2" suggests a second copy of some other Protocol type. That makes readers wonder which one to use. Renaming it to ProbeProtocol states what it is for without changing its constants, its port values, or getValue.

This is a pure rename, so no logic should change. The enum declaration and its constructor change name. TcpProbe's protocol field, its constructor parameter, and the TcpConfig field and default all move to the new type. In this file only the import and the port comparison change. Other places that reference Protocol2 probably exist and still need a search. A test should check that port 443, or whatever HTTPS's value is, still selects HTTPS and that any other port falls back to HTTP.